The shared Swing helpers are being reorganized. The action registry and base action class are moving out of the nested ActionFactories holder into their own action package. The setting key constants are leaving the SettingKeys class and moving to the config-side AppSettings. StartTimerPopupAction and the other UI classes still point at the old locations. They need to build against the new layout so the project compiles, with the timer popup behaving exactly as before.

StartTimerPopupAction extends BaseAction and builds its popup from two registry actions, TIMER_NEW and TIMER_NEW_CUSTOM. It then lists recent tasks for the current person, and the count comes from the timerRecentItemsCount setting. Today the code reaches these through ActionFactories.ActionRegistry, ActionFactories.BaseAction and SettingKeys. Once those types move, the class stops compiling. The fix is to import ActionManager and BaseAction from the new action package and read timerRecentItemsCount from com.branolio.config.AppSettings. The file already imports com.branolio.common.settings.AppSettings for getInstance(), so the key holder has the same simple name. I write the config one fully qualified instead of importing it, which is the same approach the sibling panels use.

Nothing else here should change. Same action ids, same lookup calls, same separator logic. ActionManager.getInstance().getAction probably returns the same instances the old registry did, but that still needs a look. So does whether the moved timerRecentItemsCount constant carries the same key value, because recent-item counts users have saved depend on it. Other users of the old packages, such as ViewSwitcher, TripPanel and TaskListPanel, get the same treatment. A test should open the popup and check that the two timer actions come first and that the number of recent tasks listed follows the setting.